Uploads that pass a file through the shared request parameters, such as the avatar upload from settings, go out as an ordinary form body, not multipart. The server then gets no usable file. Any request that carries a File should be sent as multipart automatically, so callers don't each have to remember it.

Today getPublicParams builds a plain RequestParams pointed at toServer(url) and fills in the public parameters from BaseClassLoader. Callers then add their own body parameters, including File values for uploads. Nothing marks those requests as multipart, so xUtils probably encodes them as a normal form body and the file never arrives as a part. The likely cause is that each caller would have to call setMultipart(true) itself, and at least some don't.

I'd rather fix it once, in the shared builder, than patch every upload site. I'll subclass RequestParams anonymously and override addBodyParameter(String, Object). It switches on multipart when the value is a File, then defers to super. Requests without files stay unchanged. It only turns multipart on, never off, so a caller that already set it is unaffected. Other ways of attaching files, such as overloads with a content type or name, still need a look. A test should upload an avatar from settings and check that the stub server receives it as multipart.